Shape-rectangle helpers in ShapeRectUtils are moving to receiver-style extension calls, matching the ShapeTypes helpers. The selection renderer still computes the selection bounds through the old qualified utility call. It should use the new form so that it builds and reads like the rest of the SDK.

Today SelectionRectRender computes the selection's bounding box by passing this.shapeList to ShapeRectUtils.getBoundingRect. It maps that box through renderContext.matrix and then trims it against the visible rect. The comment there matters: the bounds come from the whole selection even when only a subset is being drawn, so the receiver has to stay this.shapeList and not any narrowed list. Other call sites are being moved in the same way, for example isImageShape and isAnnotationShape becoming calls on the shape. Once getBoundingRect is declared as an extension on the shape list inside ShapeRectUtils, the qualified call with an argument probably no longer resolves. So I import the member extension and call this.shapeList.getBoundingRect(), rather than keeping a parallel static overload.

One thing needs checking. mapRect mutates its argument, so the extension must still return a fresh RectF and not a shared or cached instance. I also want to confirm that it behaves the same as before for an empty or single-shape list. A test should render a selection where only part of it is passed in. It should pin down that the dashed rect still covers the full selection bounds after the matrix mapping and that those bounds match what the old call produced.